The player controls and several other screens refer to function references through a local `FunctionRef` type. Kotlin's runtime already provides this as `FunctionReferenceImpl`. The callback classes and the casts at their use sites should refer to the real Kotlin type, so the code builds and behaves the same against the standard library. The seek and volume slider callbacks must keep working exactly as they do now.

In the player controls, the seek slider's drag callback (`DragChangeLambda`) is cast to `FunctionRef` before it is used as a `Function1` onValueChange. The volume slider's change and finish lambdas (`VolumeChangeLambda`, `VolumeFinishLambda`) are held as `FunctionRef` values. Other classes follow the same pattern. `ChangeAlbumOrderFunction`, `MediaCardParser` and `OpenAlbumReference` extend `FunctionRef`. `ContentRenderer` and `ArtworkMetrics` cast remembered values through it. `FunctionRef` is meant to be Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`, so I will switch every reference to that type and import it. The alternative would be to keep `FunctionRef` as an alias or a subclass. That would leave an extra type that adds nothing and could differ from the runtime's own constructor and reflection behaviour.

The swap has to be complete. Any class that still extends `FunctionRef` would fail the `FunctionReferenceImpl` cast at runtime when it is pulled from the composer slot. So the lambda classes (`DragChangeLambda`, `VolumeChangeLambda`, `VolumeFinishLambda`, `ReceiverSetFunction`, `RegistryCallback`) probably need to extend `FunctionReferenceImpl` as well, and I still need to check them. The remember logic stays as it is: `finishChanged` for the seek slider and the `stateFlags == 4` check for volume. A test should compose the controls, drag both sliders and release them, and confirm that no `ClassCastException` occurs and the seek and volume handlers still fire.